Photon file scans build their task partitions without ever asking the repeated-reads estimator about them. So a scan of files that were already read still plans its partitions as if nothing had been read before, and anything that relies on the expected repeated-reads ratio, such as caching decisions and repeated-reads metrics, never sees it. Photon scans should report the share of each partition's bytes expected to be re-read, like other scans, and a test should cover this.

Today, photonInputRDD in PhotonScan splits the selected files, sorts the splits by length with the largest first, and packs them with FilePartition.getFilePartitions. It passes the result directly into a new PhotonFileScanRDD. The estimator is never told about these partitions, so their expected repeated-reads ratios stay at whatever they start with. The suite only drives the estimator directly on hand-built FilePartitions. It already checks that a third sight of the same files gives a lo ratio of 0.0 and a hi ratio close to 1.0. I want the planning step itself to call RepeatedReadsEstimator.setExpectedRepeatedReadsRatios on the packed partitions before wrapping them in the RDD. Doing it at that point means the estimator records the files when the query is planned, and it costs nothing extra because the lazy val is built once per plan node. I'll also update the scaladoc to say that each partition carries its expected share.

For the test I'll start a local Photon session with adaptive execution off, so that executedPlan contains the PhotonParquetFileScanExec directly. I'll write a small parquet table and reset the estimator afterward, so the write itself isn't counted. Then I'll plan two reads of the same directory. On each one I'll pull filePartitions from photonInputRDD cast to PhotonFileScanRDD and read expectedRepeatedReadsLoRatio from the first partition. The first plan should give exactly 0.0. The second should be within 0.05 of 1.0. This matches the ratios the suite already expects from the estimator on its own.